The LoginManager class has local variable and parameter names that mislead or say nothing. The device-login request object is called reqXUserInfo. The VIP refresh request is an HRequestInfo but is called reqHUserInfo. The timer callbacks name their tick argument aLong, lon or we. Anyone reading the login, heartbeat and receive-polling code has to stop and work out what each of these holds. The names should match the types and roles they carry, so the code reads plainly. Behaviour must stay exactly as it is.

In LoginManager, the device login builds a UserRequestInfo, sets deviceCode from YAApp.getDeviceCode(), and passes it to userRepository.send, but the local is called reqXUserInfo. refreshVipInfo builds an HRequestInfo, returns early if userInfo is null, copies the token, and sends it, yet the local is called reqHUserInfo. That name suggests a user-info type it is not. The two timers from Timers.timer are the heartbeat at intervalSeconds and the receive poll every 10 seconds. Each subscribes an anonymous TickListener<Long> whose accept forwards to onTick. Across those methods the same value is called aLong, lon and we. None of this is wrong at runtime. It just makes a reader check each name against what it holds.

I am renaming each local to follow its type: userRequestInfo and hRequestInfo. Every tick parameter becomes tick. The heartbeat onTick still calls refreshVipInfo, and the receive onTick still calls reportVipState. I am keeping the accept-to-onTick split and the log strings as they are. Folding or cleaning those up would change more than naming, and I want this to stay a pure rename. The related login screens are getting the same treatment alongside this, for example names in the SMS login that wrongly say "password" where they mean the agreement toggle.

All of these are locals or parameters of anonymous classes, so no callers outside the methods need updating. The risk is a missed reference. In refreshVipInfo the object is declared before the null check, and its token is set and it is sent after the check, and all three references need the new name. No test should change outcome. The existing login and timer behaviour, including the early return when userInfo is null, should pass unchanged, and a compile is the main check.